The balance recharge screen misbehaves in several ways. If the screen is closed while an Alipay payment is still running, the result arrives afterwards and the app crashes. When the rider is not renting and has no stored balance, opening the screen crashes. When paying for a rent with a balance already above the rent amount, the recharge field shows a negative value instead of keeping its default of 20. A failed payment gives no feedback at all. Each case should behave sensibly, and a failure should show Alipay's message, or "支付失败" when there is none.

Today the Alipay runnable builds a Message on the worker thread and calls mPayHandler.sendMessage directly. mPayHandler is created in init and cleared in onDestroy, so a result that comes back after the screen is gone hits a null field. I read the field once into a local PayHandler and only send if it is non-null. Reading it twice, once for the check and once for the call, could still race with onDestroy on the main thread. Locking or checking isFinishing would be heavier and would not cover the cleared-field case any better. Dropping a late result is acceptable because there is no screen left to update. The deposit recharge screen has the same runnable shape and needs the same guard.

In the non-rent branch, needPay_ is computed as 0 minus Double.parseDouble(userBalance) with no emptiness check. An empty stored balance therefore throws. The rent branch already guards with TextUtils.isEmpty. I treat an empty balance as 0, so needPay ends up at 0 and, as the comment says, the field keeps 20, just as it does for a positive balance like "5". In the rent branch, setRightText(s) runs unconditionally. A balance of "5" gives 2 − 5 = −3, and that value is written into the field. I only set the text when surplusPay is above zero. needPay itself is still assigned from s, so it becomes −3, as the updated comment describes. I should still check how surplusPay is computed above that point, which is probably 2 minus the parsed balance, and make sure nothing downstream assumes needPay is positive. A balance of exactly 2 gives 0 and also leaves the field alone.

The handler's failure path calls TextUtils.isEmpty(payResult.get("memo")) and discards the result, so nothing is shown. I read the memo and pass it to ToastUtils.show, or pass "支付失败" when the memo is empty. The deposit handler has the identical dead expression on its errorMessage and gets the same toast. I need to confirm ToastUtils is imported in both classes. The success path, which opens PaySuccessActivity and finishes the screen, stays as it is. I also update the field comment and the handler comment to match the new behaviour.

Tests should cover four things. A pay result delivered after the screen is destroyed must not crash. A non-rent open with an empty balance must not crash, and the field must show 20. A rent open with balance "5" must keep 20, while "0.5" must show 1.50. A non-success status must produce a toast with the memo, and one with "支付失败" when the memo is missing.